RasterImage no longer builds against the interfaces and helpers it depends on. The geometry2 types, the RegionRenderer contract, the Image3 base and helpers such as BufferOps, PaletteAdjuster and CmykColor now use new names and signatures, and ProcessableImage, BmpImage and CachedMultipageImage already call and override the new names. RasterImage still refers to the old ones, so the imaging module cannot compile. RasterImage needs to match those contracts again. Pixel reading, palette swapping, filtering and saving should keep working as they do today, so subclasses and callers can build on it again.

Today RasterImage holds its pixel source in a RegionRendererHolder. getRenderer returns a PixelPipeline. Its overrides carry the older contract names: getRawDataSettings, isRawDataAvailable, save, getMemoryScope/setMemoryScope in the two nested owners, setColorModel, applyFilter(float), createPage, resize with ResizeSettings, and flush. It also calls helpers by their old names: fillValue, setSourcePalette, BufferOps.setState and reportStage, adapter.process, PaletteAdjuster.setPalette, options.isConversionEnabled, adjustRegion and setActive. ProcessableImage already calls invokeHook and overrides clearCache and rotateFlip, and CachedMultipageImage calls setPixelsAt with a width and height. So this class is the one left out of step, and it breaks the build.

The fix is mostly renaming to match what the supertypes and helpers now declare. The holder becomes RendererHolder. getRenderer and its three local uses take the geometry2 ImageRenderer type. I plan to write that type fully qualified rather than import it, because a short ImageRenderer name probably clashes with another type visible in this file. That needs a check, but qualifying costs nothing. PixelPipeline is then unused, so its import goes. The overrides become getPaint, isReady, exportTo (with the super call renamed too), getContext/setContext, applyOwner, rotate, renderPage, and resize taking CompressionParameters. flush becomes clearCache, which still throws NotImplementedException here while ProcessableImage supplies the real body. applyContext loses its @Override, since nothing above declares it any more. If I kept the annotation, the class would not compile.

A few changes go beyond names. PaletteAdjuster's new entry point, quantizeImage, takes the palette's count instead of its entries, so the call after filtering passes getOwner().getCount(). The rule stays the same: the palette is replaced only when the result is non-null. CmykColor's conversion is now toArgbIntArray, and its result still feeds readInto. In SelfOwner.getPaint the pixel format constant becomes ColorModel.getRgb32(). The depth is still width times 4, so the comment about 400 bytes for a width of 100 should still hold, provided Rgb32 is a 4-byte format. I should confirm that rather than assume it. The javadoc on setPixelsAt is also wrong. CachedMultipageImage uses it to set width and height, so the comment should say that instead of talking about pixel storage.

The order inside applyOwner matters most. When updateColors is true, the pixels must be read with getIntPixels before setOwner swaps the palette, and only then written back with readInto. The rename must keep that sequence, or the pixels get read through the new palette. The filter path must still clip the source to the image bounds, move the progress stages from Initialization through Processing to Finalization via the renamed BufferOps calls, and dispose the filter in the finally block. renderPage must still convert only when the options flag is set and the image is a ShortConverter.

Other code needs a look too. Subclasses that override the old names (save, flush, setColorModel, applyFilter(float), createPage) will stop overriding. Callers in files I haven't opened yet may still use the old names. The compiler catches most of this, but any subclass override that lacks @Override would turn into a plain new method without a compile error, so I need to search for those.

For tests, the first goal is a clean compile of the module. Beyond that, I want tests that pin down behaviour. getPaint on an unbound image should report a row depth of width times 4. A palette change with updateColors set should keep the visible colours of existing pixels. Filtering a paletted image should call quantizeImage with the palette's entry count and keep the old palette when it returns null. exportTo with null options should still be rejected as before.